The sales order tracking report opens on a form shared by all the tracking reports, so it is laid out with columns that belong to other reports. It should open on a form of its own that shows only sales order fields. Base data such as the customer should appear by its readable name, with a proper caption, so users can read the report as it stands.

Today the test support's open method loads the cpstrack fixture and always opens "mrp_cps_tracks", whatever query plugin it is given. That single form carries columns for every tracking report, and the sales order test only checks the searched rows, so nothing pins the layout down. I am giving each query class its own form: a map from the plugin class to a form key, covering the sales order, POM, OM and stock queries. Hiding foreign columns on the shared form would have been the other option, but it keeps the reports coupled and leaves the layout hard to test. All tests go through this same open method, so the other three reports move to their own forms too. Those forms need to exist and carry the right columns, and that still needs a look.

The sales order test should pin the layout from the report list control "reportlistap". Columns may be grouped, so I flatten them to leaf columns. After the first column, which is probably the entry key, every field key should start with "sm_". The ninth leaf column should carry the caption 客户 and show the first row's customer as "Customer A", the display property and not a raw id. I still need to confirm that ReportList's leafColumns and displayValue behave this way.